Call sites that fire navigation-click and page-view reports each name the same arguments differently (pageViewReport, edenPageData, pageData, uiElement, navigationElement and so on), and the reporting API is moving to one naming. Bring the cast connection reporter in line so it compiles and reads the same as the other callers.

Today reportConnectError passes the ChromecastConnectErrorReport object itself to tracker.report. The device-selection click calls fireNavigationClickedReport with pageViewReport, navigationElement and castMetadata, and builds UiElement.NavigationItem with navigationText. The reporting types now use unified parameter names: pageView, elementRef and metadata on fireNavigationClickedReport, and itemClicked on NavigationItem. Other callers such as the cast click reporter and TrackReporter are moving to those names as well. Positional arguments would also compile, but named arguments keep the call readable, so I keep them and only rename.

ChromecastConnectErrorReport also seems to be changing from an object to a class, which means the call needs parentheses and creates a new instance. I should check its definition to confirm that.

The fixed page values "chromecast" and "select-device", the "chromecast-device" label and the senderName-based CastMetadata stay the same. A test should check that a device click still reports that page, that item label and that sender name, and that a connect error still reaches the tracker.